In QybFragment, the parameter of updateTopicList is called jsonString, even though it holds a parsed list of TopicListBean objects and not JSON text. The name misleads anyone reading or changing the paging logic, so it should describe what it really holds, with no change in behaviour.

The updateTopicList method takes a nullable List of TieZiListBean.TopicListBean. It dismisses the loading dialog and makes sure topicList exists. If the incoming list is null, it stops the refresh view, calls loadMoreFail on the adapter and returns. Otherwise, when needed, it clears topicList and resets editIndex, appends the new items, calls CommonUtil.notifyAdapter with mPageNum, and on page 1 scrolls the RecyclerView back to the top. The parameter is named jsonString, which suggests raw JSON. That is probably left over from an earlier signature. It makes the null check and the addAll call harder to read than they should be.

I am renaming it to topics and updating its three uses: the null check, addAll and the notifyAdapter call. This is private Kotlin, so only callers inside the class are affected, and those that pass the argument by position need no edits. I should still check that nothing calls it with a named argument. The behaviour does not change, so no new test is needed. Existing tests for paging, the null case and page-1 scrolling should keep passing.